When the bird-view marker list is searched, the search text goes into the request URL raw. A term containing a space or an "&" breaks the query or gets cut off. Typed terms should reach the server whole, whatever characters they contain.

Right now, when `search` is non-null and not empty, the helper appends "&search=" plus the caller's string straight onto `postUrl`. Nothing here encodes it. An "&" in the term therefore starts a new parameter on the server side and truncates the search value. A space, "#", "=" or non-ASCII text can produce a malformed URL or change the term's meaning. Encoding at the call site would depend on every caller remembering to do it, so I'll encode here, where the URL is assembled. I'll use `java.net.URLEncoder.encode` with "UTF-8".

`encode` declares `UnsupportedEncodingException`, so the call needs a try/catch. The class probably also needs that exception imported. UTF-8 is always present, so the catch just prints the stack trace. In that case the search parameter is dropped rather than sent unencoded. URLEncoder turns spaces into "+", which the backend should decode as a space. That still needs a check, along with whether the status segment has the same problem. A test should confirm that "a&b c" arrives as the single search value "a&b c".